LoadingBar's static registry of showing loading views keeps each view strongly referenced. Because a view points back to its parent container and Context, containers and their Activities are never released, so they leak. The registry should stop pinning the containers so they can be garbage-collected, while cancel still removes the right view.

Right now sShowing is a static WeakHashMap from ViewGroup to View. The key is weak, but the value is a strong reference, and that loading view holds its parent (the container) and its Context. So the value keeps its own key reachable, the weak key never clears, and every container and Activity that ever showed a loading bar is held by a static map. Wrapping the value in a WeakReference<View> breaks that chain. Making the key strong or switching to a plain map would only make things worse. Tagging the view on the container is another option, but it would change far more than this small fix does.

With the value weak, the view can be collected independently, so in removeFrom I have to handle both a missing entry and a cleared reference before the existing parent check. In show, the put needs to wrap the view. A test should confirm that cancel still removes the view it showed, that showing again on the same container replaces the old view, and that a container dropped without cancel can be collected.